Downloads break in two ways. Objects larger than about 2 GB cannot be resumed correctly: the requested byte range and the saved resume offset overflow, so the wrong bytes are requested or the resume fails. Downloads that do not ask for a range are always reported as failures, even when the server returns the whole object with status 200. Large objects should download and resume correctly, and a plain non-ranged download should succeed. If an error happens part-way through writing, the temp file and the network stream should still be closed so nothing is left open.

Right now `startIndex` is an `int`. The saved offset is read back with `Integer.parseInt`, and the range end is built as `(int) contentLength - 1`. Once an object or a resume point passes the `int` limit, the cast wraps to a negative or wrong value. `Integer.parseInt` would also throw on an offset written earlier from a larger counter. I am making `startIndex` a `long`, parsing it with `Long.parseLong` and passing `contentLength - 1` without the cast. Offset files written by the current code hold values that fit in `int`, and those still parse as `long`, so existing partial downloads keep resuming. I still need to check that the `Range` constructor and `mCallBack.onProgress` accept `long` for the offset. I also need to check that the write loop, which adds to `startIndex` and writes it out, has no leftover `int` arithmetic.

The status check only accepts 206. A request with no `Range` set gets a full response with 200, so every non-ranged download currently goes to the failure callback. I could accept 200 always, but for a ranged request a 200 means the server ignored the range and sent the whole body. Writing that at `startIndex` would corrupt the file. So I only accept 200 when `mIsRange` is false, and a 206 stays valid either way.

The `RandomAccessFile` and the object stream are closed only on the normal path. An exception while reading or writing leaves both open. I am wrapping the work after the file is opened in try/finally, so both close no matter what. The cancel handling and the callbacks after the loop are unchanged.

Tests should cover:
- a ranged resume with an offset and content length above `Integer.MAX_VALUE`, checking that the request asks for `startIndex` through `contentLength - 1`
- a non-ranged request returning 200, which should write data and report success
- a ranged request returning 200, which should still fail
- an exception thrown mid-loop, after which both resources are closed